In the exam list fragment, the code that updates the loading/data view once a request finishes passes a bare number (2) as the view state. A reader cannot tell what that value means without the comment. Make the state readable and tied to the view manager's own definitions, with no change in behaviour.

In onRequestFinished, ExamListFragment asserts that mLoadingDataViewManager is non-null and then calls setViewState(2). A comment explains that state 2 is set on success, on error and on an empty list alike. After that it completes the pull-to-refresh and the bottom of the list. The literal 2 only makes sense with that comment, and it would silently drift if the manager's numbering ever changed. I want to use the named constant LoadingDataViewManager.STATE_CONTENT and import LoadingDataViewManager from the base package. I still need to confirm that STATE_CONTENT exists there and equals 2, so the behaviour stays exactly the same.

I could define a local constant in the fragment instead. That would duplicate the meaning, though, and drift just as easily, so referencing the manager's own constant is better. Other fragments probably use the same literal and are worth checking, but they don't need to change here. No new test is needed beyond making sure the call still sets the same state as before.